The security settings screen lets a user turn on fingerprint unlock, but a fingerprint only makes sense if a PIN already exists as a fallback. When the user switches on "Use fingerprint" with no PIN set, the app should explain that a PIN is required. Accepting that prompt should take them straight into setting a PIN, and fingerprint should end up enabled afterwards. This flow has no test coverage today. It needs a test so the requirement cannot quietly regress and leave users with a fingerprint and no PIN to fall back on.

The test class already drives the dashboard through the security settings. It has a helper, turnPinOn, that taps "Use PIN" and then completes the lock screen flow. It takes the intent the dashboard started, checks that the intent targets LockScreenActivity, builds that activity from it, and enters the PIN and its confirmation. Nothing covers reaching the PIN lock screen by another path, such as the prompt that should appear when fingerprint is enabled before a PIN exists.

I'll split turnPinOn in two. The lock screen half becomes its own helper, setPin, and turnPinOn becomes a tap on "Use PIN" followed by setPin. That keeps the existing tests unchanged and lets the new test reuse the exact lock-screen steps instead of copying them. Copying would drift the first time the lock screen flow changes.

For the new test, the fingerprint switch probably only appears or responds when the device reports biometric capability. So I pull the ShadowBiometricManager out of the application context's BiometricManager and set canAuthenticate to true before opening security settings. Then I tap "Use fingerprint" and take the latest dialog from ShadowDialog. I cast it to the androidx AlertDialog, which presumably matches what the fragment builds; that still needs a check. I assert that its text contains "PIN required", press the positive button, and run setPin with matching values. The test asserts that settings().getFingerprint() ends up true. That pins down three things: the dialog appears, its positive action leads to the PIN lock screen, and a successful PIN entry turns fingerprint on rather than just setting the PIN. If the fragment uses the framework AlertDialog instead, the cast will fail and I'll adjust the import. The required imports are DialogInterface, AlertDialog, Shadow, ShadowBiometricManager and ShadowDialog.